The shared int array in LevelEntity is called `timers`, but it holds no timers. It stores the race-aids flag, the view setting, the selected team, the lap-count index, driver points, the round count and the summed race times, and it is what gets saved as the record. The name misleads anyone reading RaceScene, Car or GameScreen. In the same way, CachedImage exposes `getWidth2`/`getHeight2` for the whole image's size, and the "2" means nothing. Rename these to names that say what they are. Behaviour must not change, and saved records must load as before.

In RaceScene the array `LevelEntity.timers` is read in several places that have nothing to do with time. `updateState` checks `timers[3] == 0` to decide `safeState`. The HUD code appends `GameScreen.getItemName(timers[14])` to a menu label. The view-toggle code in the input path reads and flips `timers[53]`, and `refreshCockpit` passes `timers[53]==1` to `setCockpitView`. The image calls `leftGauge.getWidth2()`, `minimapImage.getHeight2()` and `skyImage.getHeight2()` just fetch the full image size, which is what places the gauge, the nitro bar and the sky strip.

The cause is only naming. `LevelEntity.getValue` and `setValue` already treat the array as a table of shared variables that a menu entry reads from or writes to through `varIndex`. Calling it `timers` goes against that and against every comment written beside it. The image methods carry a "2" suffix, probably to keep them apart from something else, but in CachedImage they have no rival: there is `getFrameWidth`/`getFrameHeight` for frames and these for the whole image.

I'll rename the field to `variables` and the two methods to `getWidth`/`getHeight`. I considered adding a new, better-named accessor and leaving `timers` as an alias. That would keep two names for the same array, and the rename is mechanical anyway, so a clean rename is simpler.

For the image methods, the plain names `getWidth`/`getHeight` match the wrapped `image.getWidth()` call. I need to check that CachedImage has no existing `getWidth()`/`getHeight()` of its own, and no subclass or interface method with that name, that would clash or change meaning. The frame variants keep their parameter, so overloading by arity is not an issue.

Other files have to follow. GameScreen uses the array in `applyDefaultRecords`, in load/save under "fastest1_119", in the round and points bookkeeping, and in image sizing. Car uses `variables[3]` for fuel use and in `pitOffered`. BitmapFont takes `lineHeight` from the sprite height. LevelEntity also uses it in `getValue`, `setValue` and the border-tile height. The RaceTest references need updating as well. The array keeps its length of 90 and the same indices, so the persisted record layout is unchanged and existing saves still load. Comments that say "timers[...]" should be updated so they don't go stale. I'll search the whole project for any leftover `timers` or `getWidth2`/`getHeight2` use so the compile stays clean.

Because behaviour must not change, the existing tests are the pin. The team-cycle test should still see `variables[5]` wrap modulo 10. The quick-race test should still get `lapTotal` from `primeSteps[variables[4]]`. Setting `variables[3] = 0` should still enable fuel and pit stops, and the results-scroll test should still divide the pilots image height by 3. A small extra check could toggle the view key and confirm that `variables[53]` flips and `cockpitView` follows, which covers the renamed path in `refreshCockpit`.